Replying to a nested comment in the all-comments view sends the parent comment's id as the thread root, which files the reply under the wrong thread. Loading more replies also seems to keep an off-by-one page count. Replies should attach to their real root, and paging should advance correctly.

In the `doComment` call inside `viewModelScope.launch`, `rootId = parentId` is passed even though a separate `rootId` is in scope. Any reply to a reply therefore names its immediate parent as the root. The fix is to pass `rootId` through, leaving `parentId` as it is. A test should send a reply where the parent and root differ and check that `model.doComment` gets both ids unchanged.

For reply paging, `curRePage` starts at 0 when a comment has no entry. After the first load it stores 1, and the end check is computed as stored value + 1. Both the stored value and the end check should use 1 as the default instead. With that, the end check reads the stored value directly and gives the same result at each step as before, so the last-page flag does not change. Only the stored counter moves up by one: after the first load it holds 2. I need to confirm the code that builds the next replies request reads `curRePage` as a 1-based page to request. If so, the old value would probably re-request page 1. A test should load replies twice and check the page number requested each time, along with the last-page flag when `totalPages` is 1 and 2.